In the letter-log submit handler, the JSON request body is built in a local called `jsonObject1`. The "1" suffix implies a second object that doesn't exist, so readers have to check for one. The local should get a plain, conventional name, matching the other activities that post to the same payment endpoint. The data sent to the server must not change in any way.

Right now the submit branch shows the loading dialog and builds a `JSONObject` named `jsonObject1`. It fills in `debt_id`, `receive_date`, `contact_name`, `contact_relation` (the spinner position plus one, as a string), `phone`, `address`, `times`, `content` and `type`, then posts it to `ApiUrls.addDeclarePaymentUrl` with request code 0. There is only the one object in this branch, so the numeric suffix says nothing. It probably comes from copy-paste, and it makes a reader look for a `jsonObject2`. The judge-action activity has the same pattern and gets the same cleanup, so both builders of this payload read alike.

This is a pure rename to `jsonObject`. The keys, the values, the try/catch that prints `JSONException`, the URL and the request code all stay the same, so the payload on the wire is unchanged. Before renaming I need to confirm that no other `jsonObject` is already declared in an enclosing scope of this method. Java would reject that as a redeclaration, so the compiler would catch it anyway. A test, if I wrote one, would only need to confirm that the posted body has the same keys and values as before.